Discovery code calls the mDNS library through short, unclear names like a_2.a, a(...) and b(...), so nobody can tell what each call does. The same int-to-address conversion also lives in more than one place. Discovery should read in terms of the library's real API, with one shared address conversion, so it can be maintained and checked.

The start task now builds its registrar with a_2.a(MainActivity.ipAddressFromInt(...)) and then calls .a("_yctvwidgets._tcp.local.", discoveryService). I can't tell what either call means without knowing the unclear a.a types. I am switching to javax.jmdns, so the start becomes JmDNS.create and registering the listener becomes addServiceListener. The field types on MainActivity and DiscoveryManager, the listener interface and its three callbacks, and the stop path with removeServiceListener all have to change with it, or nothing compiles. For the address I could keep MainActivity.ipAddressFromInt. DiscoveryStarter already has toInetAddress, which reads the int low byte first, so I make it public and use it here and in ManualConnectionActivity. That leaves one conversion.

The IOException handling should stay as it is, still logging "failure to start JmDNS" and returning false. The service type string must not change. A test should pin down that 0x0100A8C0 converts to 192.168.0.1. It should also check that a listener added on start gets removed on stop using the same type string.